Several test classes each carry their own private copy of the same small helpers: clicking a view by its visible text, tapping a bottom-navigation tab by title, finding a fragment anywhere in the fragment tree, and reading a private field through reflection. The copies have drifted. Some wait for the view and some don't, some idle the main looper after the click and some don't, and some match hidden views. One set of these helpers should live where every test can use it, and behave the same way wherever it is called, so that tests stop depending on another test class's statics.

Today OrderTest, HomeTest, StartTest, CourseTest and AccountTest each define clickText, tab, frag or find, or field, and MineTest statically imports tab from OrderTest. The variants differ. OrderTest's clickText awaits a shown TextView with the exact text, then climbs to the first ancestor that hasOnClickListeners, but never idles the looper. HomeTest's version doesn't wait, ignores visibility, climbs by isClickable and idles. StartTest's recurses through the whole tree and clicks every matching TextView, hidden or not. AccountTest's field throws a checked Exception, while CourseTest's wraps it in AssertionError.

All of these classes already extend AppTest, so I'll put one version of each helper there as a public static. For clickText I'm using OrderTest's behaviour: await a shown match, climb to the view that really has a listener, then add ShadowLooper.idleMainLooper() so the click's effects have run before the test checks anything. For tab I'm using OrderTest's approach, which reads the title at child 1 of each tab under the navigation's second child. HomeTest's version went through clickText instead, but it's better to click the tab view itself. frag keeps CourseTest's recursion and only descends into child managers of added fragments. HomeTest's fragment keeps its await and wraps frag. field throws AssertionError, so AccountTest's callers no longer need a checked exception. It only looks at getDeclaredField on the runtime class, so fields inherited from a superclass won't resolve. That matches the copies it replaces. AppTest still needs a look to make sure Field and ShadowLooper are imported there.

There are some edge cases. If no ancestor has a click listener, the parent walk eventually casts something that isn't a View and throws, which is at least a loud failure. tab does nothing when no title matches, so a test relying on it should assert the resulting screen. StartTest's callers now click only the first shown match instead of every match, so I need to check that its version-update dialog tests still reach the intended button. Since HomeTest clickText previously climbed by isClickable, any HomeTest target that is clickable but has no listener would now climb further. That needs checking too.

Alongside this I'll delete the private copies, drop the now-unused imports (ViewGroup, Fragment, FragmentManager, MainActivity, Field), and remove MineTest's static import of OrderTest.tab so it uses the inherited one. The existing tests that use these helpers should pass unchanged. Passing would show the shared versions work on their call sites, including screens that need the post-click idle.